The accounts settings tabs and the account search screen need to obtain their AccountSettingViewModel through Koin. Koin is never started in the app today, so those screens cannot resolve their view model. Koin should come up at application launch, wired to the existing Dagger-provided Retrofit and SharedPreferences.

App.onCreate builds the Dagger ApplicationComponent from ApplicationModule, using the memberId and loginToken held in preferences. It then creates the RoomModule and registers the activity lifecycle callbacks. Koin is never started, so any screen that asks Koin for a view model has no context to resolve it from. I'm adding a small Kotlin file with @file:JvmName("KoinModule"), so App, which is Java, can call KoinModule.start(this). That file declares a viewModel for AccountSettingViewModel. It pulls the ApiService from component.exposeRetrofit() and the preferences from component.exposeSharedPreferences(), which means the view model and Dagger share one Retrofit and one preferences instance rather than keeping two object graphs.

The call order is important. The lambda casts androidContext() to App and reads applicationComponent, so start has to run after the component is built. For that reason I'm placing the call right after the RoomModule is created. startKoin also has to run only once per process, and onCreate fits that. Those screens probably still need to switch over to Koin's viewModel delegate. A test should confirm that those screens get an AccountSettingViewModel with a working ApiService after launch.